Error and debug logging is split across many separate logger helpers, such as ErrorNotifier, LogWriter, AppLog2 and DPLogUtils. Each call site picks a different one, so log output is inconsistent and hard to follow. All logging should go through one shared logger so messages look the same everywhere.

In ReduceClickListener, the click handler checks BatteryMonitor.info.batteryLevel and ChargeStore.params.getLastChargeTime(). If either is zero, it reports "获取电池信息失败" through ErrorNotifier.logError and returns without launching BatteryOptActivity. The guard itself is correct. The problem is only that this error goes through ErrorNotifier, a toast-kit helper, while the rest of the codebase is moving to app.cache.util.debug.log.Logger. I'll call Logger.logError with the same message string and keep the early return, so the control flow does not change. I'm writing the fully qualified name inline and dropping the ErrorNotifier import, which is then unused.

Other call sites make the same kind of switch across Java and Kotlin files, so Logger probably needs to provide logError, log, d, e and error. I still need to check that its single-argument logError behaves sensibly. A test should pin down that a zero battery level or a zero last charge time logs the error and never launches the optimization screen.